The click listeners in the system-update screen's view binder are named differently from those in the other binders being reworked alongside it, such as the first plane-update screen, the update menu and the file manager. Some of those names are generic, like a plain back or update listener, and can clash or get confused across binders. I want every binder's listener classes to follow one consistent naming scheme, with the back and update buttons behaving exactly as they do now. This keeps the binders easy to maintain without mixing up listeners.

Right now the binder finds the back button, R.id.iBtn_of_back, and stores it in unbinder.view2131624039. It attaches a PlaneSystemUpdate2BackClickListener built from the binder and the target. The update button, R.id.iBtn_of_update_plane_system, is stored in unbinder.view2131624116 and gets a PlaneSystemUpdate2UpdateClickListener. The other field bindings only cast views and have no listeners. The neighbouring binders are moving to scheme-based names: the first plane-update binder, UpdateActivity and FileManagerActivity. Names like BackClickListener there appear in more than one binder. This binder should match, so I am renaming its two listener types to PlaneSystemUpdate2BindClickA and PlaneSystemUpdate2BindClickB.

I am not merging both buttons into one listener that switches on the view id, although that would also remove the naming problem. Each view keeps its own listener object with the same (this, target) constructor shape, so unbind can still detach each one on its own through the stored view fields. The rename only affects which class name gets constructed. The order of the findRequiredView calls and the two unbinder fields stay the same.

The class declarations have to be renamed to match, wherever they live, probably next to this binder. Any other references to the old names need a search, or the build breaks. The A and B suffixes carry no meaning, so I need to be careful that A stays on the back button and B on the update button. A test should check that clicking each button still reaches the target's onClick with the right view. It should also check that unbind clears both listeners and that swapping A and B is caught.